The codebase carries a lot of dead weight that compiler and IDE warnings keep flagging. It is full of getter calls whose results are thrown away, such as bare cRes.getSlaveSettingsData() before static SlaveSettings calls. It also has doubled or pointless casts, locals that are assigned but never read, empty loops, and unused loop counters. This noise hides real warnings and makes readers wonder whether those calls have side effects that matter. I want these spots cleaned up across the data model, the listeners, the logger and the settings classes, with no change in behaviour.

In Data, several methods call cRes.getSlaveSettingsData() or cRes.getSlaveData() as bare statements and discard the result, then go on to use static members such as SlaveSettings.getSelectedSlaveId(). This happens in getSlave, in getRegByAddr, in the slave-merging loop and just before the register table update. The same pattern appears in CycleThread, TracePropertyChangeListener, PRunPropertyChangeListener and GenericLogger.isOKToStartLog. Elsewhere there are casts like (Register)(Register), a (Register) applied to something already typed Register, and ((byte[]) msg.getBytes()). A (short) cast wraps getSelectedSlaveId(), whose result is already assigned straight into a short nId in getSlave. There is also an index i that the register-finding loop never reads.

The one real question is whether those discarded getter calls do something. If a getter lazily creates or registers the settings object, dropping the call could change initialisation order. Before removing them I still need to check each accessor on CommonResources: getSlaveSettingsData, getSlaveData, getRuntimeData and getCommonSettingsData, and getLogPathName on csets. My guess is that they just return a field. In the slave-merging loop, the bare getSlaveData call sits between two calls to getSlaveSettingsData, each with setSelectedSlaveId chained on. In TracePropertyChangeListener, getCommonSettingsData is still called at the top of propertyChange. Because of that, removing the bare calls should not change when those objects first come into existence.

I prefer deleting the statements outright. The alternative would be to keep them and assign the results to variables, but where these calls stand the code reaches SlaveSettings through static methods, so such variables would be unused too. Casts go when the declared type already matches. The generic ArrayList<Settings> lookups in SlaveSettings lose their casts, and the modbusSlaves.get(i) cast goes only if that list is typed. I will also rename a couple of unclear locals, proprom to prop and barSets to newSets, since I am touching those lines anyway.

A few things need care. In AListPropertyChangeListener, numreg is unused in the add branch, but the delete branch reads it, so only the first one goes. In EnvData.addReg, the result of envregs.remove(ind) is unused, but the removal itself must stay. In SlaveSettings.setAllSlaveSettings, the loop that only casts each element does have one effect: it throws ClassCastException on a non-Settings entry. Dropping it gives up that early failure. Later code casts the entries again, so I accept that. In TracePropertyChangeListener, the traceMessage string is built and never used, and the same goes for data, prop and logtoWinValue. In getSlave, the assert and the empty-store check stay as they are.

Since nothing is meant to change in behaviour, tests should confirm that it still holds. getSlave should return null when the slave store is empty and when no slave is selected. getNReg should throw IllegalStateException("No slaves") when there are no slaves. The slave-merging path should still end with the right selected slave id. Toggling the trace and log properties should still enable and disable the trace button as before.